The server clock keeps its own copy of every balance and counter the server reports: premium flag, free points, follower, liker, guest and match counts, unread totals, limits, the look-at-me header and the server counter. Each one is copied field by field when a status arrives, so adding a counter means touching several places, and a forgotten copy leaves a stale value. I want the clock to hold the reported account status as one piece. Every existing getter and setter must keep returning the same values, and the server counter must still never go backwards on update.

Right now ServerClock declares about two dozen public fields that mirror AccountStatus: balance, premium, favMeCount through newLikesCount, the unread totals, wishCount, guestLimit, likeLimit, freePoints, wishNotificationsEnabled, lookAtMeHeader and serverCounter. update(AccountStatus) copies each one through its getter, and every accessor further down reads the mirrored field. The inner Features and FreePoints classes read premium and freePoints the same way. The duplication is the problem. Adding a counter to the status means adding a field, a copy line and a getter, and missing the copy line fails silently: the getter just returns zero or an old value.

My plan is to replace the whole block with one public field, account, initialised to a fresh AccountStatus so nothing dereferences null before the first update. Every getter and setter then goes through it: getBalance and getPoints read account.balance, setUnreadCount and subtractUnread write account.unreadMessages, the wish setters write account.wishCount and account.unreadWishes, and isWishNotificationsEnabled maps to account.wishNotifications. The naming there differs, so I have to be careful. This only compiles if AccountStatus exposes those fields as assignable members. I'll check that class before relying on it, because the clock writes into them and doesn't just read.

The code itself suggests another route: keep the mirrored fields and tidy up the copying, for example with a copy helper. That still leaves two places to keep in sync, which is the actual complaint. Holding the object removes the mirror entirely. getLookAtMeHeader keeps its null-to-empty-string fallback, now applied to account.lookAtMeHeader.

The server counter needs the most care. It used to be the maximum of the old stored value and the incoming one. Now I write that maximum into the incoming object first, reading this.account.serverCounter because the parameter shadows the field, and only then swap the reference. activeWish is still taken from the status as before. Reset calls update with a fresh status, and the max would then carry the old counter forward, so the explicit zeroing afterwards, now on account.serverCounter, is what actually clears it. I'll keep that order.

Holding the caller's object has a side effect: the clock now shares it. Later writes like subtractUnread, setServerCounter or the gift response setting account.balance change that same instance, and a caller that keeps its status object would see them. Update also writes the merged counter into it. I'll look at who calls update and whether anyone reuses the status afterwards. Passing null still throws, as the old getter calls did. Code outside this class that touched the removed public fields directly (clock.balance, clock.unreadMessages and so on) will no longer compile, so I need to search for those uses and move them to the getters or to account.

Tests should check that after update every getter returns the status's value, including isPremium through Features and the FreePoints count. They should check that an incoming lower server counter doesn't lower the stored one and a higher one replaces it, and that reset leaves the counter at zero and the header as an empty string. Finally, subtractUnread should floor at zero, and a gift response should change getBalance without touching the other counters.